In the patient detail screen, the "new order" floating action button is tinted differently from the other action buttons. The app colour covers its icon instead of blending with it like the lab, scanning and observation buttons do. All of them should look consistent.

Right now every action button in PatientDetailFragment gets a colour filter built from the APP_COLOR preference. newLaboratory, newScanning and newObservation use PorterDuff.Mode.MULTIPLY. newOrder alone uses SRC_OVER, and that draws the solid colour on top of the icon drawable, so it stands out from its neighbours. That is almost certainly a copy slip and not a deliberate design choice.

The fix is to give newOrder the same MULTIPLY mode. I am not pulling the repeated Color.parseColor call into a shared variable or writing a helper, because that would turn a one-word fix into a refactor. APP_COLOR is still parsed the same way, so an empty or malformed value behaves exactly as it does for the other buttons. Since this is visual, the check is a look at the screen: the new order button should tint like the laboratory button under a couple of different APP_COLOR values.